NotificationDispatcherActivity cannot read the app's stored settings (such as the current domain). Handling a tapped notification should be able to depend on them, the way other screens already do, without each use having to fetch the settings in its own way.

Right now NotificationDispatcherActivity holds routeUtil, roomDao (as the protected RoomDao.INSTANCE) and a finishCallback that dismisses the dialog. It has no handle on SkyMobileSetting. Other classes already keep a SkyMobileSetting field. DeepLinksActivity has one and leaves it to its generated subclass to inject. ConferenceCallTestFragment reads the current domain id from its field. BDDCustomRecommendFragment fills its own field through SkyMobileSetting_.getInstance_. I want the dispatcher to follow that pattern: one protected settings field beside roomDao, plus the import. Any dispatching logic can then read it directly, and callers don't each call getInstance_.

The field starts out null. Whatever fills it, whether an injecting subclass or an explicit getInstance_ call, has to run before any code reads it. I still need to confirm how this activity's fields get populated, and whether settings has to be wired in the same way. Reading it before that point, for example from a field initializer, would fail. A test should pin down that settings is non-null once the activity has been created, and that a value such as getCurrentDomainId comes back through it.